The consent flow in the app refers to the consent library through short, unclear names such as c1.V_2, c1.n_2, m1.c_2 and accessors like a_4(), a() and d(). A reader cannot tell which callback fires on a successful consent update and which on a failed one, or which call asks whether ads may be requested. I want the library's types, fields and methods to carry descriptive names everywhere the app, its callbacks and its tests use them. Behaviour must stay exactly the same: the same form loading, the same error codes and the same start of ads.

ConsentFlowListener implements m1.c_2, m1.b_2 and f0.m_2. Its c() casts target to MainActivity and calls initializeAds. Its d() gets a V_2 from c1.c_2.c(activity).o.a_4(). If a() on it is true, d() calls onFormDone.a(null), which reaches initializeAds. Otherwise d() fetches a c1.n_2 form manager, checks the main thread through C_2.a(), and wraps the callbacks in Y0.e_2 and G0.m_2. It then reads a form source. With no source it reports a U_2 error with code 3 and the message "No available form can be built.". With a source it builds a chain of P_2, Q_2, c1.g_2, u_2, s_2 and k_2 objects, sets formProvider.j only once, and calls b() on the resulting c1.j_2. The header comment only says "c() starts ads and d() runs the consent form flow". Nothing in the code says that c() is the update-failure callback and d() is the update-success one.

The problem is readability, not behaviour. Every reader has to trace through single-letter fields on the component, such as j, k, l, n and p, to learn that they are the application, background executor, consent store, main handler and region check. I give the library package descriptive names: ConsentInformation with canRequestAds and getPrivacyOptionsStatus, FormManager with formSource and readyForm, DelegatingProvider with delegate, and so on. I then update every caller to use them. The two listener interfaces become UpdateSuccessListener and UpdateFailureListener, so the overrides read onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. I rewrite the header comment in terms of a failed update and a successful update.

One option would be to keep the library as it is and add comments or thin wrapper classes in the app. Comments already exist, though, and they have not made the code easy to follow. Wrappers would add a layer over calls whose order matters, such as the main-thread checks before and after building the callbacks. A straight rename keeps the structure one to one, so anyone can check that each statement still does what it did. f0.m_2 is outside the consent library, so I leave it and the boolean-array b() path as they are.

I must keep the details exact. MainThread.check() runs twice, at the same points as C_2.a(). The loaded and failed callbacks keep their constructor arguments, 15 with false and 10. The code-3 error keeps its message text. The check that the delegate is still null, which throws IllegalStateException if it is already set, stays before the delegate is assigned. Each cast moves to its renamed type: formManager.componentRef.get() replaces formManager.a.a_4(), and its component field replaces formFactory.a.

The other users have to move in step. MainActivity holds its consentInfo field and the privacy-options branch. That branch posts a not-shown result with codes 0 to 3 through the main-thread handler. BridgeCallback and AdsInitCallback implement the form-dismissed listener, and the listener's method becomes onConsentFormDismissed, taking the renamed error type. Launch prints canRequestAds. The Robolectric tests read the consent information's fields and methods directly, so they need the new names too. Any other class in the project that still uses the old library names probably needs a look before the build compiles.

The existing tests are the right pins. They check that after startup the consent update has been requested. Outside the EEA, the privacy options status must be 2 and the log must show "(2)". After the ready form is cleared, a second privacy-options call must log "(3)". In the retry case, once the retry lock shows no retry in progress, the status is 1 and ads stay off. They should pass unchanged in meaning, with only the accessor names replaced.